In the app's shared UI utilities object, the channel helpers (the channel logo, the channel card and the category card that shows a name and channel count) sit at the very bottom, after the labeled-value row helpers. This is far from the image helper they build on and from the other display pieces near the top. Anyone looking for how a channel is drawn has to scroll past unrelated helpers. I want these channel helpers grouped up near the image-related code, ahead of the live badge, so the object reads in a sensible order. No behavior should change.

Right now the object starts with the image-drawing helper that emits an "Image" node, then moves on to the live badge and other small display pieces. Further down come LabeledValueRow, its JVM-facing overload and the private LabeledValueRowCall lambda. After all that come ChannelLogo, which just forwards to RemoteImage with the same arguments, and ChannelCard, which calls ChannelRadioItem with a null third argument and a default mask of 4. The last group is the two ChannelCountCard functions and their ChannelCountCardCall lambda. The channel pieces are the last thing in the file, even though ChannelLogo is a thin wrapper over the image code at the top.

This is an ordering problem only, so I plan to cut the whole channel block and put it right after the image helper, before the "LIVE" badge comment. I move it as one unit, bodies untouched. The block covers the two one-line @JvmStatic forwarders, the @Composable ChannelCountCard with its clickable, padded Column and two Text lines, the @JvmStatic overload that casts ChannelCountCardCall to ComposableLambda and invokes it, and the private lambda itself. I could also split the category card away from the two channel forwarders, or reorder the whole object. But the three belong together, and a wider shuffle would make the move harder to check. A single block move keeps it obvious that nothing else is touched.

The edge case to watch is initialization order. ChannelCountCardCall is a private val in an object, and its initializer moves earlier in the file. The initializer only builds a lambda, and the lambda calls ChannelCountCard only when it runs. The val is read only from inside the @JvmStatic overload, which runs after the object exists. So the earlier spot should not change anything. LabeledValueRowCall stays where it is, and nothing between the old and new spots reads the channel val during initialization. The parameter types, including the unclear X.o_2 and L.p_2 names, stay exactly as they are, so callers elsewhere should need no edits. I should still confirm that no other code depends on member order in this object.

For tests, nothing should change in behavior. A useful check is that the category card still shows the category name in bold and "N channels" in the small body style, and that a tap fires onClick through the JVM overload. I would also check that ChannelLogo and ChannelCard still forward their arguments unchanged, with ChannelCard still passing null and 4.